Scrolling the in-progress student resource list shows stale content. A recycled row whose item has an empty avatar or empty text keeps the picture or text of the row it replaces. The same problem shows in related list adapters. Each row should show only its own data, and empty values should appear blank.

In getView, the recycled branch fetches the ViewHolder from the tag and calls resetViewHolder. That method is currently empty, so any view that the binding code below skips keeps the previous item's content. The existing comment already describes exactly this. The cause is conditional binding: an avatar probably loads only when its URL is non-empty, so a missing avatar leaves the old image in place. Rather than add else branches to every condition here, I'm filling in resetViewHolder. It nulls the drawables on iv and xueyuan_iv and blanks title_tv, xueyuan_name_tv, the topic1, topic1_price, topic2 and topic3 texts. Everything that follows then binds onto a clean row.

Doing the reset up front also covers text fields that are set conditionally. The finish adapter has the same empty hook and needs the same body. Other adapters don't clear their image views in an else branch next to the Picasso load. I still need to check whether a Picasso load pending from the previous position can complete after the reset. A test should bind an item that has an avatar, then an item without one into the same convertView, and check that the image view and the texts are empty.